Two page bridge calls from web pages misbehave. When a page asks the app to open a URL, the page never hears whether the launch worked. The open-URL result should come back to the page's `callbackOpenURL` as 1 on success and 0 on failure. Adding a calendar reminder asks for no runtime permission, so writing the event can fail on devices where calendar access was never granted. The app should ask for calendar read and write access first. The web helper also has to build again after the location events and the app logger moved to new packages.

In the open-URL handler, after building the intent and checking `resolveActivity`, the helper reports the outcome with `mWebView.addJavascriptInterface(1, "callbackOpenURL")`, or with 0 in the else branch and in the catch. That does not call the page at all. It registers a boxed integer as a JS interface object under the name `callbackOpenURL`, so the page's callback never runs and a bogus global may appear. The calendar path already reports back through `invokeJs("callbackAddReminder", 0)`. The fix is to use that same route here, calling `invokeJs("callbackOpenURL", 1)` on a successful start and `invokeJs("callbackOpenURL", 0)` on both failure paths, so all bridge replies go through one mechanism.

`addCalendarReminder` calls `request(activity, emptyArray())`. With nothing to request, `onGranted` probably fires at once, and `CalendarHelper.addReminder` then hits the calendar provider without permission. I'll pass `Manifest.permission.READ_CALENDAR` and `WRITE_CALENDAR`, which needs the `android.Manifest` import. If the user denies, the existing denial handling of `request` should report back. I still need to check that it tells the page something rather than staying silent. The manifest must declare both permissions too, which needs a look.

Several other edits keep this file compiling. `LocationChangedEvent` and `RequestLocationEvent` now come from `cn.briletia.gumpert.main.event`, because the location helper posts the former from there. `AppLogger` now comes from `app.core.main.base.log`. The page client that decides between in-place loads and external links lives outside this class. It sets `pendingUrl = "reload"` before handing a non-http link to `callbackHolder.openExternalUrl`, and it fires the holder's started, finished and error callbacks. So `pendingUrl` and `callbackHolder` have to drop `private`. I considered adding accessor methods instead, but plain public properties are the smallest change, since the client assigns `pendingUrl` and reads `callbackHolder`.

The `callbacks` parameter of the attach function takes a `(JsCallbackHolder) -> Unit` today. The holder exposes registration functions like `onPageStarted { }` and `openExternalUrl { url, returnUrl -> }` alongside the fire functions of the same name. A receiver lambda `JsCallbackHolder.() -> Unit` lets hosts write those registrations directly inside the block without naming the parameter. Every caller of attach needs checking, because any that uses an explicit `it` or named parameter will break. The overloads differ by arity or parameter type, so calls inside the block resolve to the registration versions.

For tests, I want the open-URL case pinned down with a resolvable intent and with an unresolvable one. The page should get `callbackOpenURL` with 1 and 0 respectively. No JS interface named `callbackOpenURL` should ever be registered. A throwing intent should also give 0. For reminders, the permission request should list both calendar permissions. Once granted, a failed insert should produce `callbackAddReminder` with 0. A fragment-level test should also confirm that callbacks set in attach fire on page start and finish, and that a non-http link reaches `openExternalUrl` with the current page URL.